The quote list screen that shows index components carries dead weight. It has an unused Resources import and a Resources lookup in run() whose result is never used. In onCreate it reads a "valor" extra from the intent and then never touches it. The menu code uses opaque names like item1 and item2, and each menu handler builds a throwaway Intent variable just to start an activity. The class should read cleanly and only do work that matters, and it should behave exactly as it does now for users. The same tidy-up is going on across the other quote screens.

In Lista, onCreate reads both "simbolo" and "valor" from the incoming intent, but only symbol is ever used. The "valor" string is assigned to a local and then dropped. In run(), the non-default branch calls getResources() into a local res and then calls portfolio.fetchIndexComponents(symbol) without using it. That local is the only reason android.content.res.Resources is imported. In onCreateOptionsMenu, the two items are called item1 and item2, even though they are R.id.mc and R.id.seleccion. The visibility check hides both unless symbol is "" or "%5EIBEX". In onOptionsItemSelected, each of the mc, seleccion and action_search cases creates an Intent named i, i1 or i2 only to pass it straight to startActivity.

I'm going to remove the unused locals and the import, rename the menu items to mcItem and seleccionItem, and inline the Intent construction into startActivity. I'm keeping the behaviour exactly as it is. Both the visibility condition and the action_search case stay as they are, including the break that falls through to the superclass result.

Dropping the getIntent().getStringExtra("valor") call is fine because reading an extra has no side effect. Callers that still put "valor" into the intent are harmless, though it's probably worth a look at who sends it. getResources() has no side effects either. The sibling activities get the same kind of cleanup. A test should confirm that the mc and seleccion items are hidden for a non-default symbol and visible for "" and "%5EIBEX". It should also check that each menu action starts the expected activity: MercadoContinuo, Destacados and BusquedaValoresActivity. Finally, run() should still call fetchIbex or fetchIndexComponents according to the symbol.